The map clustering code runs against a clustering layer whose types and methods have unclear short names (mu.c_2, mu.a_2, methods b and a). It should use the standard Google Maps Android utility clustering API, with its named cluster manager, cluster and listener interfaces, so that it is readable and maintainable. The click listener's behaviour must stay the same: shop and cluster clicks are still sent on as map clicks.

Right now ClusterClickListener implements two interfaces whose names are unclear, mu.c_2.e and mu.c_2.b_2, along with GoogleMap.OnMarkerClickListener. It overrides void methods: b takes an item, casts it to ShopMapItem and passes item.position to mapClickListener.onMapClick. a takes a cluster and passes cluster.getPosition(). The renderer, the booking map listeners, MapReadyCallback and MapSuspendHelpers are all moving to ClusterManager, Cluster and DefaultClusterRenderer from com.google.maps.android.clustering. Since the manager itself changes type, this listener has to implement ClusterManager.OnClusterItemClickListener<ShopMapItem> and OnClusterClickListener<ShopMapItem>, or it can no longer be registered.

Those interfaces return boolean, so onClusterItemClick and onClusterClick must return a value. I return true, as CameraCenterListener and MarkerClickListener will. That marks the click as handled, which probably stops the manager's default marker handling from also running. The item parameter now arrives typed as ShopMapItem, so the cast becomes redundant, but it does no harm. I keep the checkNotNullParameter calls and leave the OnMarkerClickListener part alone. A test should check three things: an item click forwards item.position, a cluster click forwards the cluster's position, and both return true.